When plugins are loaded through a plugin loader, the manager only stores them. Nothing loads them, so their onLoad never runs and their event handlers are never registered. Loading should put each plugin in its loaded state, and one plugin that fails to load should not stop the others.

Right now PluginManager.loadPlugins does an addAll of the loader's containers and does nothing else. Calling PluginContainer.loadPlugin runs Plugin.load, which probably runs onLoad and registers the plugin's @PluginEvent methods. Nobody calls it, so a plugin that comes from a loader stays unloaded and gets no events. I'll go through the containers one by one. Each is added to plugins first and then loaded, because registerEvents only looks for the container among the plugins and would not find it yet. A load can throw InvalidPluginException. I catch it per plugin and print it, so the plugins after it still load. The failing plugin stays in the list, unloaded. Loading the same loader twice still appends duplicates, as before.

While I'm in registerEvents, the handler map is keyed by Class<? extends LPFEvent>, as LPFEventHandler reads it, so the raw parameter type needs asSubclass(LPFEvent.class) when it goes in. If the parameter is not an LPFEvent, asSubclass throws. The surrounding catch prints that and skips the method. The parameter checks above it still need a look to see whether that case can get that far.

Tests should pin three things. Loading through a loader makes each plugin's onLoad run, so "Alpha LOAD" shows up in TestPlugins.ran. The plugin's handlers then receive events. A plugin that fails to load does not keep the rest from loading.